In the patrol group list, scrolled rows can show wrong data. Count fields such as 报事 (baoshi), repair, complaint and record sometimes show numbers from another patrol. The result section can also appear for items that have no result. Each row should show only its own data, however the list is scrolled.

The adapter fills a bound row from the item. When `item.getRecordCountInfo()` is present, it sets `baoshiTv`, `baoxiuTv`, `tousuTv` and `jiluTv` from the totals. When it is absent, nothing is written. Likewise, in the expanded-hint branch, `resultLayout` is made VISIBLE when `isResult` is true, but is never hidden when it is false. RecyclerView reuses views, so a recycled row keeps the text and visibility left over from whatever item it showed before. That is the stale data users see.

The fix is to cover the missing branch in both places: clear the four count texts to an empty string when there is no count info, and set `resultLayout` to GONE when `isResult` is false. I could instead reset every view at the top of the bind method, but the local else branches are smaller and keep each field's logic together. One thing still needs a look: whether empty text or "0" is the intended placeholder. A test should bind an item with counts and `isResult` true, then rebind the same holder with null counts and `isResult` false. It should check that the texts are empty and `resultLayout` is GONE.